Deleting a task message can remove the wrong row. The delete request runs in the background and then removes whatever sits at the index it remembered, but the list may have changed by then. The message that was actually deleted should be the one that disappears, whatever its current position.

Today DeleteOrderTask keeps a position. When it finishes, it calls handleDeleteResult(code, position), which calls removeAt(pos), and that does orders.remove(pos) on the LinkedList. The index is only correct if nothing shifts while the request is in flight. If the list is reloaded, cleared or shortened, another row disappears. If the index is past the end, LinkedList throws IndexOutOfBoundsException, as the existing comment warns. Adding a bounds check would only hide the wrong-row case. Passing the ReleaseOrder itself and removing it with orders.remove(order) ties the removal to the deleted item rather than to a slot.

So handleDeleteResult takes the order, removeAt is replaced by removeOrder, which takes the order, and DeleteOrderTask passes the order it already holds. Any other caller of removeAt still needs a look. remove(Object) goes through equals, so whether ReleaseOrder overrides equals decides if a reloaded copy still matches. If no match is found, nothing is removed and the list is still refreshed. A test should start a delete, shift the list, and check that only the target row goes and that nothing throws.